The account-upgrade flow lets a user say their home address differs from the one on their ID card by leaving the "home" switch off and typing a separate street, RT and RW. Nothing currently checks that this separately typed home address actually reaches the server. If those fields were dropped, or overwritten with the card's address, users would silently submit wrong residence data. I want a test that fills in a card address, types a different home address on the detail screen, confirms, and checks that the stored upgrade request carries the typed home address, RT and RW.

The existing security tests cover the other upgrade steps: adding a KTP, NPWP, selfie and signature, and the upgrade status ending as "void" when a step is abandoned. None of them exercises the detail screen, AddDetailActivity, where the user either reuses the card's address or enters a separate home address. That branch is easy to break without noticing. A copy of the card fields into the home fields, or a missing binding for AlamatTinggal, RTTinggal or RWTinggal, would still produce a request that looks complete. So I am adding a focused regression test rather than touching the production code.

The screen reads its starting data from Singleton.body, which holds an UpgradeModel.Body. I seed that by building a Body with all-null arguments and then copying in realistic card data: number, name, gender, birth place and date, nationality, the card address, the region ids for propinsi, kabupaten, kecamatan and village, and a neighbourhood of "001" and hamlet of "002". Using copy with named fields keeps the intent readable, although the positional null constructor is clumsy. The region ids probably make the view model resolve the village asynchronously. So I wait, with a generous 30000 ms limit, until viewModel.village has a value before typing, so the form isn't half-initialised when I submit.

I deliberately leave the home switch off and type a home address, RT and RW that all differ from the card values. Because the values differ, a mix-up between card and home fields will fail the assertion rather than pass by coincidence. I then press editBtn and confirm through btnKeluar on the bottom sheet. Finally I wait until the activity is finishing, which signals the submission round trip is done.

The assertion reads upgradeRequest from the fake backend's record for OWNER_PHONE. It compares homeAddress, homeNeighbourhood and homeHamlet as one list. A missing key maps to null instead of throwing, so the failure message shows all three fields together. The test pins only these three fields. The switch-on case, where the home address mirrors the card, would deserve its own test later.